The view holder in the local file adapter, like the photo adapter and several activities, still casts every findViewById result to its view type by hand. With the current Android SDK, findViewById is generic, so these casts are redundant. They make lint warn and clutter the binding code. I want them dropped throughout, with no change to how any view behaves.

In LocalFileAdapter's DefaultViewHolder constructor, each view is bound through an explicit cast. That means TextView for txt_flag and name_txt, ImageView for img and img_select, RelativeLayout for duration_layout, and TextView for the resolution, duration and size labels. Since the API-26 SDK, findViewById returns a generic type that is inferred from the assignment target. The fields already carry the right declared types, so the cast adds nothing. Dropping it lets the compiler infer the same type. The date-header branch (viewType 5), the full row branch (neither 5 nor 1) and the compact branch (viewType 1) keep their structure. So do their setOnClickListener calls. Only the cast goes away.

I could suppress the lint warning instead, but that keeps the noise for no benefit. Removing the cast is the idiomatic fix, and I am applying it the same way in MenuAdapter and the activities so the codebase stays consistent. One edge case needs care. Inference only works when there is a typed target. Wherever findViewById is chained straight into a method call, such as findViewById(R.id.left_btn).setOnClickListener, there is no cast to remove, so I leave those alone. This relies on compileSdk being at least 26, and it probably already is, since the code calls un-cast findViewById elsewhere. Behaviour cannot change, so the main check is that the project compiles. A quick smoke test that list rows still bind and respond to clicks would be enough.